The parameter of `parseNumberValue` in `VoiceCommandDispatcher` is named `transation`, a misspelling, and its Javadoc repeats it. Anyone reading or calling the method sees a confusing name for what is simply the recognized text. The parameter and its documentation should carry a clear, correctly spelled name, so the method reads naturally. Its behaviour must not change at all.

`parseNumberValue` takes the recognized speech text as `transation`. It runs the ASCII digit pattern over it and concatenates every digit run. When no digits turn up, it does the same with the Chinese numeral pattern. The name is probably a typo of "translation" or "transcription", and neither word quite fits. `text` matches the Javadoc wording "识别文本" and is short, so I'll use that. The `@param` tag has to change together with the signature, or the Javadoc will point at a parameter that no longer exists. I'm leaving the method name alone. It is public and static, so renaming it would break callers, while a parameter name in Java doesn't affect call sites at all.

Besides the signature, the old name is used in only two places: the `pArabic.matcher` call and the `pChinese.matcher` call. Both need the new name or the file won't compile. I'm not touching the existing comments about concatenating runs, since the behaviour they describe stays as it is. No new test is needed for a rename. Any existing tests on the returned values, such as "调到2和5" giving 25, should still pass unchanged.